On the "All Services" screen the four sections (recharge, bill payment, banking and reports) always appear in the same fixed order. Members who mostly use one section, such as banking or reports, have to scroll past the others every time. Users should be able to long-press a section's header and drag the section to another place on the screen. The new order should be remembered, so that the next time the screen opens the sections appear where the user last put them.

Right now AllMenuActivity fills its four sections through showSection, wiring each title, expand icon and RecyclerView to its list. A tap on a header folds the list and a tap on a service opens it. The on-screen order is whatever the layout declares, and nothing records a different one. Long press on the headers is unused, so it is free for dragging without clashing with the fold tap.

I want reordering to live in a small reusable class, not inside the activity, so that other screens can reuse it later. That class takes the container, a preference key and a list of sections with stable string ids. It reads the saved comma-joined order, places named sections first and appends any unnamed ones in their given order. That covers a fresh install with an empty string, and it also covers a section added in a future release. It then hangs a long-click starter on each header and a drag listener on each section view, and re-adds the views in order. The activity only has to build it after the four sections are filled. For that it needs ids "RECHARGE", "BILLPAY", "BANKING" and "REPORT", plus the container llSections and the wrappers llSection1 to llSection4, which the layout probably has to gain. It also needs Section, SectionDragStarter and SectionDragListener. I keep the instance in a field so it stays alive.

A test should open All Services from home and drag one section's header onto another section. It should then check that the child order of llSections changed, and that a freshly opened activity restores that order. It should also confirm that the existing taps still open the report entries.